The FirmMemberAdapter and the other list adapters reference the load-more interface through an unclear, unreadable name (d_2 from d.d.a.a.a.j) instead of the adapter library's own LoadMoreModule. We want them to use the library's real types so the code stays readable and maintainable.

Right now FirmMemberAdapter extends BaseQuickAdapter but implements d_2, imported from a package named d.d.a.a.a.j. That name is unclear and says nothing about its role. The adapters that implement it are all paged lists, so it is probably the load-more marker that the library exposes as com.chad.library.adapter.base.module.LoadMoreModule. Its package layout sits beside BaseViewHolder, which is already imported from com.chad.library.adapter.base.viewholder. I am swapping the import and the implements clause for LoadMoreModule instead of adding a local alias. An alias would keep two names for the same concept.

This has to be a sweep, not a single-file fix. Several adapters import BaseQuickAdapter or b_2 from the d.d.a.a.a package. ColleagueSearchAdapter also overrides l where the library method is convert, so I rename that override in the same pass. Otherwise it would stop overriding anything. Some adapters still call short methods such as e(...) in their constructors, and those still need a look. Callers that take the load-more module from these adapters also need checking. A build is the main test. Beyond that, scrolling FirmMemberAdapter's list should still trigger loading more.